Pull requests enqueued on the shared calendar sync worker can be silently dropped. After the worker drains its queue and finishes, later enqueues sometimes never start a new worker, so shared calendars stop syncing until the app restarts. Every enqueued pull should eventually be processed.

The worker loop yields, then takes stateMutex and checks pullRequests. If the queue is empty, it returns an empty list and the loop ends. But workerJob still points at the finished job. The enqueue side probably decides whether to launch a worker by looking at workerJob under the same mutex. A stale, non-null reference then makes it assume a worker is running, so it only adds to the queue and nobody drains it. Clearing workerJob after the loop exits would leave a gap where an enqueue slips in between the empty check and the clear. So I'll null it inside the locked section that sees the empty queue, making "queue empty" and "no worker" atomic.

I'll only clear it when workerJob is identical to the current coroutine's Job, taken from currentCoroutineContext(). That way a finishing worker cannot wipe out a newer job that has already replaced it. I still need to check that the enqueue path really tests workerJob under stateMutex. A test should drain the queue, let the worker finish, enqueue again, and assert that the new request is processed.